All-day (date-only) destination events can show up on the wrong day. When the viewer's time zone differs from the event's, the date is parsed at the viewer's midnight but then read back in the event's zone, so it can shift by a day, for example in the zoned date range. Separately, computing an event's duration crashes when the start or end date is hidden, even though both times are marked precise. Date-only events should keep the date the API sent, and a hidden start or end should give no duration rather than a crash.

Right now `parse` builds a Calendar for the event's time zone. For date-only values it parses the string with a formatter set to `getUserTimezone()`, so the instant is midnight in the viewer's zone, but the Calendar keeps the event zone. Anything that reads fields from that Calendar, such as the local date used for `ZonedDateTimeRange`, sees the instant in the event's zone. For a viewer west of the event zone, that midnight stays on the same day, and east of it it lands on the previous day. The existing comments even say the date can shift by a day across zones.

The smallest fix is to set the Calendar's zone to the formatter's zone in the date-only branch, so fields come back in the same zone the value was parsed in and the date stays as sent. Parsing in the event zone would be the other choice, but the code deliberately starts all-day events at the viewer's local midnight. Keeping the user zone for both parsing and reading preserves that while fixing the date. The comments on `parse` and near the zoned range need updating to match. Timed values are untouched.

In `getEventDuration`, the `!!` on `getEndInMillis` and `getStartInMillis` throws when a hidden date makes `getStart` or `getEnd` return null. Chaining with safe calls returns null instead, which fits the function's nullable return. Tests should check that a date-only event keeps its calendar date in a user zone far from the event zone, in both directions, and that a hidden start or end gives a null duration.